ProviderSetFactory and the other factory classes in this package are written against the project's own Provider6 and ValueProvider6 interfaces instead of the usual dependency-injection contracts. As a result they cannot be handed standard javax.inject providers or be treated as Dagger factories, so they sit apart from the rest of the injection graph and need adapting wherever they meet it. I want these factories to use the standard Dagger factory and javax.inject provider types everywhere: fields, constructor parameters and local variables. Their behaviour must not change. A single consistent contract makes the factories interchangeable with generated code and easier to follow.

ProviderSetFactory currently implements Provider6. It holds nine ValueProvider6 fields, one per dependency, and its constructor only stores them. Each call to get() resolves eight of them again and builds a new DivData. The context provider is the exception: get() does not call it and instead passes it along as a ValueProvider6 local. The same pattern of custom provider and value-provider types appears in DivHolderProvider, ComponentFactory7, DivStateFactory, PairProvider, ParentHostProvider, ApplicationScopedProvider, LazyValue2, ProviderWrapper and HistogramProvider.

The problem is the contract, not the logic. These classes are factories in every sense that matters, but they declare a home-grown interface. Anything that expects a dagger.internal.Factory, or that supplies javax.inject.Provider instances, cannot use them directly. I could add adapters between the two sets of interfaces. That would keep a second abstraction alive and add indirection to every binding. The simpler fix is to retype the classes themselves. Each one implements Factory, and every ValueProvider6 in a field, parameter or local becomes Provider with the same type argument. The bodies of get() stay as they are.

A few spots need care. In ProviderSetFactory the context provider must remain a provider, because get() deliberately does not resolve it. Only its declared type changes to Provider<ContextHolder>; it must not become a get() call. ProviderWrapper and HistogramProvider hold an untyped Object source and cast it to the raw ValueProvider6 before calling get(). Those casts have to target the raw Provider instead, otherwise they will fail at runtime once callers pass javax providers. LazyValue2 is generic, so it should implement Factory<T> and keep a Provider<T> initializer. Its null check, which throws IllegalStateException, stays. Most of the other classes implement the raw interface, and I'll keep them raw so their get() signatures do not shift.

Beyond this set of classes, other code probably builds these factories or still passes ValueProvider6 and Provider6 instances into them. I need to search the project for remaining uses and update those call sites. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath. Once nothing references Provider6 and ValueProvider6 any more, I can decide whether to delete them.

For tests, I want to build ProviderSetFactory with plain javax.inject Provider stubs that count their calls. The test should check that the constructor calls none of them. It should also check that each get() calls the eight resolved providers once each and never calls the context provider, and that two calls return distinct DivData instances. For ProviderWrapper and HistogramProvider, a test should pass a javax Provider as the source and confirm the default branches still wrap its value without a ClassCastException. For LazyValue2, a test should confirm that get() still throws IllegalStateException when no initializer is set.